The decimal-limiting edit text always cuts input to two digits after the point, whatever the decimalDigits attribute says, so a field meant to allow three decimals (or none) behaves like every other one. The configured count is also shared across all instances and silently reset to 0 when a view omits the attribute. Each field should honour its own decimalDigits value and fall back to two when it is unset. A field created in code should pick up the theme's normal edit text styling, and truncating input such as "01.234" must not crash or leave the caret misplaced.

Right now DECIMAL_DIGITS is a static field starting at 2. Every constructor that receives attrs overwrites it, using 0 when the attribute is missing, so the last view inflated decides the value for all of them. The text watcher never reads it anyway: onTextChanged compares the count of characters after the point against a literal 2 and cuts at indexOf(".") + 3. The attribute is effectively dead, and the shared state is a latent bug waiting for the day someone does read it.

I make the field an instance field that keeps its initial 2 and pass that as the default to typedArray.getInteger, so an unset attribute means two rather than zero. The watcher then compares against DECIMAL_DIGITS and cuts at indexOf(".") + DECIMAL_DIGITS + 1, which for two still yields "3.14" from "3.14159". With zero it keeps the text up to and including the point, so "3.5" becomes "3."; I don't try to reject negative values here. The one-argument constructor currently goes to the three-argument one with defStyle 0, which skips the theme's edit text style. Routing it through the two-argument constructor probably picks up that default style attribute in the super call, which I still need to confirm. Either way the null attrs mean only the listener gets set and the count stays two.

The caret handling also needs fixing. After setText(s), the nested onTextChanged runs the later checks, which can shorten the text further; the comment's example is "01.234" ending up as "0". The local s still holds the first truncation, so setSelection(s.length()) can point past the real end. Using the view's own length() puts the caret at the actual end. The truncated text passes the length check on re-entry, so there is no loop.

Tests should pin down that two instances with different decimalDigits truncate independently, that one without the attribute keeps two digits regardless of others inflated before it, that a value of 3 turns "3.14159" into "3.141", and that typing "01.234" with two digits neither throws nor leaves the caret anywhere but the end of the final text.